In the IP link multicast dialog, if the first refresh fails to read the link type from the device, the dialog never tries again. It keeps using whichever bindings it chose first. A failed first read should not count, so a later refresh reads the link type and picks the correct table.

At present the refresh path clears interface_index before it calls this.sess.get(this.getDVMRPFields). If that get throws an SnmpException, the flag is already false. Every later refresh then skips the branch that reads linkType and chooses between the link-table and IP config bindings, so have_multi stays at whatever it held before, which is its initial true. The fix is to clear the flag only after the get returns. That way an exception leaves it set, and the next refresh tries again. I considered catching the exception here and resetting the flag, but that adds handling the method doesn't need, because it already declares SnmpException and the caller probably reports it.

The field comment also needs updating: it should say the flag stays set until a refresh has read the link type, not that it marks the first refresh. The same pattern appears in the IPX traffic dialog's needsInit, which has the same fix. A test should make the first get throw and check that the flag is still true, then let the second get succeed with type 2 or 3 and check that it is cleared and the type is used.